The overlay canvas that compares an answer diagram with a solution diagram has accumulated redundant casts. Some are doubled, such as casting an element to Box and then casting it to Box again. Others are pointless, such as casting a link's startBox or endBox to Box. They add noise and trigger "unnecessary cast" warnings. Together with similar clean-ups elsewhere in the ER model classes, this code should read cleanly and compile without these warnings. Matching and drawing behaviour must not change.

In the overlay painting code, elements taken out of the boxElements and linkElements vectors of solutionCanvas and answerCanvas are cast twice. One example is `(Box) ((Box) ...elementAt(...))`, and the Link lookups have the same shape. The start and end boxes of a Link, ansRel.startBox, ansRel.endBox, solRel.startBox and solRel.endBox, are also cast to Box even though they are assigned straight into Box variables. This probably means those fields are already declared as Box. The doubled casts are plain duplication. The outer cast repeats the inner one, so it can go, leaving a single cast on the raw elementAt result, which the untyped vector still needs. The other modified files in this clean-up do the same kind of thing, for example getAssociation and getEntity results that no longer get a cast.

I am choosing to remove casts only, not to switch the vectors to generics. Typing boxElements and linkElements would touch the canvas classes and every caller, and that is a much larger change than this clean-up needs. Keeping one cast on each elementAt result keeps the code compiling against the raw Vector as it is. Dropping the casts on startBox and endBox only compiles if those fields really are typed Box. The compiler will confirm that, so I will check that the file still builds.

Behaviour cannot change. A cast that repeats an identical cast, or a cast to a field's own type, has no effect at runtime. The logic is untouched: the score threshold of 45, the findEntityIndex lookups, and the bestEntityMatch and bestRelMatch handling all stay as they are. No new test is needed beyond confirming that the overlay still marks the same matches. An existing comparison of answer and solution diagrams should draw the same dashed outlines and relationship markings as before.